On a fresh install, before any photo has been saved, opening the photo screen crashes. The photo folder does not exist yet, so there is nothing to list. The screen should open normally and show an empty list, because new users hit this on their first visit.

The method that builds the photo list picks a `rootPath` (one branch uses the app's external files dir plus "/myFace") and calls `listFiles()` on it. It then sizes the `titles` and `paths` arrays from `fileList.length`. When the directory does not exist yet, `listFiles()` returns null, and that length read throws. I treat a null result as zero files, with an empty array, so the rest of the method runs unchanged and builds empty arrays. I don't create the folder here, because a missing folder simply means no photos yet. Creating it belongs wherever photos get saved.

Since the list can be empty, there is a second fault in `onCreate`-style setup. The guard `adapter.getCount() > -1` is always true, so `setLeftPhoto(0)` runs even with no items and would probably index out of range. It should test `> 0`. A test should open the screen with no folder and with an empty folder, and check that neither crashes and that no left photo is set.